The home screen in FrameHomeActivity no longer builds against the updated shared classes it depends on. The tab item, the countdown helper and the VIP success event have changed their public shape. The repair tab label is read through an accessor that no longer fits. The countdown is shut down through a method name that changed. The VIP success check compares a field that was replaced. The home screen should compile again and behave as before: the right tab button shows the item's display name, the payment guide countdown stops on close and on destroy, and tabs refresh after a successful VIP purchase.

In the branch that picks which bottom button gets the repair item's label, the activity currently calls item.getName(). The choice depends on hasHdRepairAccess() and the package type: SCANMASTER, DOCMANAGER or anything else. Every branch sets the text from that one accessor. The item model now exposes the user-facing label as getAppName(), so I switch all six call sites to it. The branching stays as it is, because only the source of the string changes, not which button receives it. Probably getName() is either gone or now means an internal identifier. I need to check in the model class that getAppName() is the human-readable label, so buttons don't show an internal key.

The countdown helper used in onDestroy and in onPaymentGuideClose is stopped with cancel() today. Its API now names that operation stop(). I change both call sites and keep the null guards, since countDownHelper may never have been created if the payment guide was not shown. I should confirm that stop() also releases any pending callbacks the way cancel() did. Otherwise the activity could leak, or tick after it is destroyed.

The onVipSuccessEvent subscriber currently compares RepairVipSuccessEvent.MSG_SUCCESS against event.message. The event now carries a type field with a TYPE_SUCCESS constant, so the check becomes TYPE_SUCCESS.equals(event.type). Keeping the constant on the left of equals protects against a null type. The call to refreshTabs("from_hd_payback") stays the same. Publishers of the event must set type rather than message, so I still need to look at where it is posted. A test should pin down three things. First, a success-typed event triggers refreshTabs and other types do not. Second, closing the payment guide hides the container and stops the helper. Third, the repair tab shows getAppName() on the button that matches each package type and access combination.